Calls to findViewById across the SDK's adapters, activities, fragments and dialogs still carry explicit casts such as (TextView) or (Button). With a current compile SDK, findViewById is generic, so these casts are redundant and produce lint warnings that clutter the code. Remove them everywhere without changing behaviour.

In AccountAdapter's getView, the holder's nameView, deleteView and lastLoginView are filled by casting the results of view.findViewById to TextView and ImageView. Because findViewById now returns a type parameter that is inferred from the assignment target, the casts add nothing. Here the target type comes from the holder's field declarations, which probably sit in AccountViewHolder, so I should make sure those fields are typed as TextView and ImageView. Once the casts are gone, the ImageView and TextView imports in this file have no other use that I can see, so I drop them. I need to confirm nothing else in the file still refers to those names.

I apply the same cleanup to the login, bind, register, pay and loading-dialog code. Each call keeps its ResourceUtil.getId lookup exactly as it is. There is no runtime effect, because the inferred cast is still checked. A compile and a lint pass with no redundant-cast warnings is the check I want.